The folder-creation and file-creation code in the deprecated Drive manager uses local variable names that say nothing about what they hold: a builder-style prefixed name for a metadata change set, and numbered names like result2 and result3 for the contents and file results. Anyone reading or debugging the upload path has to trace each await back to its call to know which status is being checked and logged. The variables should have descriptive names that match what they hold, with no change in behaviour, log text or error handling.

When the target folder does not exist, the code builds a MetadataChangeSet titled with iFolderName, stores it in lCSBuilder, and passes it to iParentFolder.createFolder. When a file has to be created, it awaits Drive.DriveApi.newDriveContents into result2, copies iSrcFile into those contents, builds a change set, awaits iDriveFolder.createFile into result3, and takes the DriveFile from it. On either failure it logs getStatus().getStatusMessage() of the matching result. The logic is fine. The trouble is only the names. lCSBuilder actually holds the built change set, not a builder. result2 and result3 are numbered as if there were a result1 nearby, and their numbers say nothing about which API call they came from.

I will rename lCSBuilder to changeSet, which matches the name the file-creation branch already uses for the same kind of object. result2 becomes contentsResult and result3 becomes fileResult, after their types DriveContentsResult and DriveFileResult. I considered whether the two branches should share a helper that builds change sets. That would change structure, and only the file branch sets a mime type, so I am staying with renames only.

The renames must be complete. Each numbered result name appears in the success check, in the getDriveContents and getDriveFile calls, and in the failure log strings. If any of those is missed, the code won't compile, so the compiler catches partial edits. The Log.add message text stays exactly the same, and so do the awaits, the try/catch around file creation, and the order of copyToContents before createFile. The new changeSet in the folder branch sits in a different block from the changeSet in the file branch, so the two don't collide. It is probably worth searching the rest of the class for the same numbered-result pattern so the naming stays consistent.

No behaviour changes, so a test adds little beyond confirming that the build still compiles. If there are existing tests of folder lookup and file creation against mocked Drive results, they should keep passing unchanged. Those tests would cover the success path and both failure log messages.